The binding base classes, including ViewModelBinding, extend a base type with an unclear name (W.i_2) and take an equally unclear component type (W.c_2) in their constructors. They should sit directly on the standard data binding ViewDataBinding and DataBindingComponent types, so the hierarchy is readable and consistent with the rest of the bindings.

ViewModelBinding is an abstract base for a screen with a title, a frame and two labelled lists, and it holds the EventViewModel in user. Today it extends W.i_2, and its constructor takes a W.c_2 component that it hands to super along with the view and the value 1. The same pattern repeats across the other binding bases (CommentsBaseBinding, PopularEventBinding, FeedItemBinding and others), and the concrete CommentsBinding overrides short-named methods such as k, o, p and s. I am switching the bases to androidx.databinding.ViewDataBinding and the constructor parameter to androidx.databinding.DataBindingComponent. Renaming the whole hierarchy together keeps the subclasses and the super calls consistent. I leave the super arguments alone, including the 1 that this class passes where other bindings pass 0.

Concrete subclasses of ViewModelBinding probably still override the short method names. Each one needs a look so it overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Those that override onFieldChange also need their argument order corrected. A test should inflate this binding, set user, and confirm the bindings run and report pending state correctly.